Parts of the code spell out fully qualified names such as android.content.Intent where the short imported name would serve. That makes the sharing code in the RSS activity noisy and inconsistent with the rest of the file. The share action should read cleanly and behave exactly as it does now.

The share handler in Rss60469 builds a send intent for the entry at the selected cursor position. It sets the type to text/plain and puts the link, plus ": " when the link is not empty, ahead of the title as the extra text. It then starts a chooser titled with the share_using string. The constructor action and the extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, yet the same block already uses the bare Intent for the variable type and for Intent.createChooser. So Intent is probably already imported, and the long form adds nothing.

I'll switch both references to the short name and touch no logic. The empty-link check and the `index >= 0` guard stay as they are. The cleanup across the project is similar: other code drops java.io.File qualifiers and redundant casts. Nothing new needs testing. A check that the chooser still receives ACTION_SEND with "link: title" text, or just the title when the link is empty, would confirm the behaviour is unchanged.